The game's actors no longer compile against the newer libGDX we are moving to. In recent releases, scene2d's Actor.draw takes a Batch, not a SpriteBatch, so ProgressBar's override no longer overrides anything and the build breaks. The progress bar should draw exactly as before on the updated library.

ProgressBar overrides draw(SpriteBatch, float). Inside it, it draws bgRegion at the actor's position, then bar at getIndexX(), each at its region's own width and height. In the newer scene2d, Actor declares draw(Batch, float). With the @Override annotation, the old signature is a compile error, and without the annotation it would silently never be called. The body only uses batch.draw with a TextureRegion and coordinates, and the Batch interface provides that. So the fix is to change the parameter type and swap the SpriteBatch import for Batch. I have no reason to cast back to SpriteBatch or keep a second overload. Nothing else in the method depends on the concrete class.

The same signature change is needed in every actor subclass, such as Candy, CandyClearAnimaActor, LoadingActor and FontBitmapLable. CandyClearAnimaActor, LoadingActor and FontBitmapLable also need their Animation and BitmapFont calls updated to the new API. I will check the remaining actors too. A test should confirm that ProgressBar still compiles and that its draw is called through the stage, drawing both regions in the same places.